Every base screen class, the activity bases and the fragment bases alike, carries its own copy of the loading-dialog code. Each copy builds a dialog with the shared "loading" text, makes it non-cancelable by touching outside, shows it only when it isn't already up, and dismisses it only when it is. Because the copies are identical in intent but maintained separately, they can drift apart, and changing how loading looks or behaves means editing each one. All base screens should share a single loading behaviour that stays exactly as it works today.

Right now the activity bases (BaseLifecycleActivity, BaseLifecycleDataBindingActivity, TActivity) each keep a ProgressDialog field. They create it lazily with R.string.base_loading and setCanceledOnTouchOutside(false), and they skip showing it when isFinishing() is true. The fragment bases (BaseLifecycleFragment, NewBaseFragment, BaseFragment) do the same, except they first fetch getActivity() and return if it is null or finishing. Hiding is guarded by a null check and isShowing(). Nothing differs between the copies apart from field and method names and the fragments' activity lookup, so the cause is plain duplication.

I'll move that logic into one LoadingHelper in the base package and have showProgress/hideProgress (or showDialog/hideDialog) delegate to it. The public method names stay as they are, so callers in subclasses don't change. In activities the helper can be a final field built from this. That runs before onCreate, so the helper must create the dialog lazily and not touch resources or a window in its constructor. In fragments there is no usable context at field-initialisation time, so I build the helper in onAttach(Context). A cost is that calling show before attach now hits a null helper, where it used to return quietly. That case probably doesn't arise in practice, but callers still need a look. After detach the helper still holds the old context, so it has to keep the finishing check the old code had. I'll update BaseFragment's doc comment to match.

Tests should pin down the following: calling show twice leaves one visible dialog, hide without a prior show does nothing, show on a finishing activity shows nothing, and the dialog still uses the base_loading message and ignores outside touches.